When I delete videos inside a folder, the playlist screen still shows the folder's old video count. For example, after deleting the only video it should say "0个项目". The count shown for each folder should match the videos that are really in it, so users can trust it.

In VideoListActivity the refresh method queries VideoDaoDao for the rows whose DirId equals dirId and hands the list to videoListAdapter. The count that PlayListActivity shows comes from the stored videoNum on VideoDirsDao. Nothing here touches that field, so deleting a video leaves it stale. I could lower the number at each delete site, but that spreads counting logic around and drifts if any path is missed. Instead, this method already holds the authoritative list for the folder. Right after setList I'll load the VideoDirsDao by dirId, set videoNum to the list size and update it. I need a null check because the folder might be gone. Writing the count on every refresh is cheap and makes it self-correcting.

Other paths that add videos probably still manage videoNum themselves, and that needs a look. A test should delete the last video in a folder, reopen the play lists and check that the first row starts with the folder name and "0个项目".